The status bar setup in HomeFragment, and in the other fragments and activities that style their toolbar the same way, calls the ImmersionBar library through short cryptic names (class `b`, methods `T`, `X`, `a0`, `F`, `c0`). Nobody can tell what these calls do. They should read as the library's documented API, with the same behaviour.

Today HomeFragment imports `com.gyf.barlibrary.b` and calls `b.T(getActivity(), mToolbar)`. It then chains `mImmersionBar.X(R.color.white).a0(true, 0.2f).F()`. From how they are used, these look like the title-bar padding call, the status bar colour, dark status bar font with a 0.2 alpha, and the final init. The names are unclear, and they don't match what anyone would look up in the library's docs. Other classes already import `ImmersionBar` but still call `T`/`X`/`a0`/`F`/`c0`, so the project is mixed.

I'll switch the import to `ImmersionBar` and use `setTitleBar`, `statusBarColor`, `statusBarDarkFont` and `init`, and `transparentStatusBar` where `c0` appears. The arguments stay the same: white colour, `true`, `0.2f`. I'm renaming rather than wrapping in a helper, because the library's own names are clear enough. The same renaming has to be applied everywhere the short names are used, including BaseImmersionActivity. It also needs a check that the library version on the classpath really exposes these method names, or the build breaks. A test or manual check should confirm the toolbar inset, white status bar and dark font look unchanged.